The activities still cast every findViewById result explicitly, for example (ImageView), (GridView) and (Toolbar) in SettingsActivity. These casts repeat the declared type, clutter the setup code and draw redundant-cast lint warnings. The wanted outcome is setup code without the redundant casts, behaving exactly as before, applied consistently across the activities.

In SettingsActivity's setup, findViewById is called for toolBack, the final backgroundView (which also reads R.id.toolBack), the colorss GridView and the Toolbar, and each result is cast to the type already declared on the left. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, provided the project compiles against an API level and support library where that generic signature exists. I should confirm that in the build configuration before removing them. VideoList has the same pattern for its ad view, toolBack, toolbar and RecyclerView, so I'm cleaning both together rather than leaving the code half-converted.

I'm only dropping the casts. Every assignment still has an explicitly typed target, so inference is straightforward. I'm leaving everything else untouched: the duplicate lookup of R.id.toolBack, the deprecated getColor call, and the colour preference logic. Nothing changes at runtime, so no new test is needed. A compile plus a quick run of both screens should show the toolbar tint and the colour grid working as before.